The host-side link test only proves that the socket call for ending a link works. It never shows that a host can actually hang up from his own screen. After accepting an audience's ask, the host should see that user's window. Its close button, once confirmed, should end the link: the slot is freed, the room hears that the link ended, and the window goes away. The test should cover that real path. Its long login and go-live setup also repeats what other room tests do, and it should share the common host login used across them.

Today the accept-and-hang-up test in `LinkAcceptHangUpTest` does its setup by hand. It sets up `AppContexts` and `ResourceUtils`, initialises `Trackers` and Fresco, and builds the OkHttp client. It resets `ServiceInfoState`, starts and installs the `Backend`, and fetches service info for "LIVE_CREATE" and the connection address. It then logs the host in with a phone login type and his user info, adds him to `Rooms` at level 20, and refreshes the HTTP params. After the accept, it ends the link by calling `LinkSocketSender.sendCutLink(0, FAN)` directly. That proves the backend frees the slot and broadcasts "le", but the host's UI plays no part. A broken close button, a missing confirmation dialog, or a window that never clears would all pass unnoticed.

What is missing is the user-facing path. Once the host accepts, the linked user's window should appear in the host control area, and its close button, after confirmation, should trigger the cut. So I want the test to drive that path instead of the sender. It should find `link_host_control` under the room's root, take its `detail_1_container`, and wait until it holds exactly one child. Then it checks that `img_close` is visible, clicks it, waits for the confirmation dialog, and clicks `btn_confirm`. After that it keeps the existing waits for `links.linked(liveId, 0) == 0` and the "le" room message. Finally it asserts the container is empty, because the end state the host sees is as important as the backend's.

One edge case in the dialog wait: the apply list is itself a dialog (`applies`), so "latest dialog is showing" alone could match the wrong one. The wait has to require a dialog that differs from `applies` and is showing. The window is filled off the main thread's frames, so its child count should be polled with `MainFrames.until` rather than read once. The "ls" wait alone does not guarantee the view has inflated. The final empty-container check also only means something after the "le" wait, since the window should clear only when the link has really ended.

For setup, the same login-and-go-live steps are being gathered for several room tests: the multi-live test, the viewer-side link test and the gift test all move toward `HostGoLive`. A single `HostGoLive.login(HOST, "host7500", "LIVE_CREATE")` that returns the started `Backend` replaces roughly twenty lines here. I would rather share it than keep a private copy that drifts. I still need to check that this helper does everything the old setup did: the Fresco guard, resource and tracker setup, the "LIVE_CREATE" service info and conn address fetch, the phone login type, and the `Rooms.addUser` call with level 20. Otherwise the room screen or the go-live request could behave differently. `links` still comes from `backend.part(RoomLinks.class)`.

Several imports drop out as a result. These include `RuntimeEnvironment`, `Fresco`, `AppContexts`, `ResourceUtils`, `Trackers`, `FrescoAppDelegate`, `OkHttpClientHolder`, `UserManager`, `LoginResultModel`, `LoginTypeModel`, `UserModel` and `HttpParamsManager`. `ViewGroup` comes in, and the rest are reordered. I'll rename the test to say the host hangs up from the user's window, and reword the class comment so it describes the window and its confirmed close button.

The test should pin down several things. Exactly one child appears in the first detail container after the accept, and its close button is visible. Clicking it opens a fresh confirmation dialog distinct from the apply list. Confirming frees slot 0 in the backend, the room receives "le", and the host's window container ends up with no children.